Several music commands never reach their handlers when they go through the app's command router: lyric logging, checkbox form-item changes, the browse-form and language-selection form binders, and the radio-builder search. The router today knows only about toasts and the post-deep-link event, so the others have nothing to resolve them. Callers and tests have to build each resolver by hand with their own dependencies, which skips the app's shared entity store, logger and executors. The app's router should dispatch all of these commands, using the app's own shared objects.

The registry in AppCommandRouter is a LinkedHashMap from each command's extension to a supplier of its resolver. Right now it holds entries for AddToToastAction and for musicPostDeepLinkCompletedEventCommand. That map is wrapped in a CommandResolverRegistry and handed to MusicCommandRouterFactory. Any other command routed through the app has no resolver. The tests work around this by calling the resolver factories directly, for example with a fresh EventDispatcher, a new InteractionLogger, a new EntityStore, or a SwitchingProvider3 built with id 1546. That means they never exercise the router, and the direct factory calls never use the app's own singletons.

My fix is to register five more suppliers next to the existing ones. Each one pulls its dependencies from the component, the same way the current entries do. LogLyricEventCommandResolverFactory gets the InteractionLogger from interactionLoggerProvider. The checkbox-mutated resolver gets EntityStore from entityStoreProvider. Both form binders need to send a follow-up command, so they get the app's CommandRouter from commandRouterProvider. The browse binder receives a route method reference plus the store, and the language binder receives the router itself. The radio-builder search already has a component binding, binding1546, so I register that provider directly rather than wrap a factory around it. That way the resolver keeps the instance and executor the component already manages.

The router the form binders reach is the very one this code is building, so there is a cycle. It only works because each entry is a lazy supplier: commandRouterProvider is not asked for the router until a resolver is created, which is after construction. I'll add a comment so nobody makes these entries eager. I also need the component's entity store to be shared. The checkbox test writes items into it directly and then expects the routed command to change them, so that store probably has to be scoped as a singleton. That still needs a check.

The tests should change to get the router and store from the component and route commands through it. The checkbox test should show that "k1" becomes selected and that an unknown key ("gone") creates no entry. The lyric test should show that a ClientEvent reaches DataSource listeners with the tracking params intact. The radio search test should find its request arriving at the swapped-in search service. A couple of tests also change how they reach the router, from AppComponent2.commandRouterProvider(app) to the component's commandRouterProvider field; I still need to check that field access works there.